The view model behind the image picker screen is called ProjectsViewModel, and its progress LiveData is called pendingStatus. Neither name says what the thing does. Both should describe the picker's import state and percent progress, so that the picker code reads plainly and is easier to maintain.

Today ImagePickerFragment gets a ProjectsViewModel from ViewModelProvider and observes two LiveData fields on it: status and pendingStatus. ImageFiles.importUris posts copy percentages into pendingStatus, and it posts 3 or 2 into status when it finishes. ImagePickerResultCallback reads fragment.viewModel as a ProjectsViewModel in both branches, the gallery URI and the camera photo path. It throws an uninitialized-property exception named "vm" when the field is null. The class holds only picker state, so the "Projects" name misleads, and "pendingStatus" actually carries a percentage.

The change is a plain rename with no change in behaviour. I am renaming the class to ImagePickerViewModel and the field to progress, and I am not splitting it into a new type, because nothing else needs different state. Every reference has to follow: this callback's two local variables, ImagePickerStateCallback, ImportUrisCoroutine, importPickedUris, the fragment's import and lateinit field, the observer, and the casts and doc comments in ImageFiles. The file probably also moves with the class. I should still search for any other users of the old name. A test should pin down that picked URIs still flip status to 1 and reach 3 or 2, and that progress receives the percent updates.